The room-reservation user-profile collector no longer compiles. The core utilities helper it imports has been renamed, and the available-room search parameter now uses different names for its time range. The collector needs to build again and keep its behaviour: loading floors for the preferred building and searching available rooms.

When the profile result succeeds, UserProfileCollector stores the preferred floor and publishes UserState.OnSuccess. It then resolves the building id, falling back to zero when it is null, through the orZero helper on the core SolrerioUtils object. With that id it launches getFloorByBuildingUseCase, and it also queries available rooms with an AvailableRoomParam built from the floor id and the view model's search start and end times. The core utilities object is now AppUtils, and the room param's time fields are now from and to. So this file has to follow both renames.

I keep the explicit AppUtils.orZero(...) call form. It matches how the sibling collectors and view models call it, and it leaves the null-to-zero fallback unchanged. I map searchStartTime to from and searchEndTime to to, which keeps the same order. A test should check that a null preferredBuildingId still requests floors with id 0, and that the room query carries the start time as from and the end time as to.